The interface that AnnotationDataSource implements is called Annotation, which reads like an annotation entity and clashes with how annotations are named elsewhere. The ServiceLocator field holding that source is named settingsRepository, which says nothing about annotations. Both names should describe what the object is: a data source for annotations. This keeps the wiring readable.

Right now ServiceLocator keeps a static field typed as fr.pelnodex.pubreader.dao.Annotation and named settingsRepository. In init it assigns AnnotationDataSource.getInstance(daoFactory) to that field. The interface is empty and only serves as the type that AnnotationDataSource implements. Someone reading ServiceLocator can easily take Annotation for a domain model. The name settingsRepository is plainly wrong, and it sits next to annotationRepository, which really is an AnnotationDataRepository. I am renaming the interface to AnnotationSource so it matches its implementing class and says clearly that it is a source, not an entity. The field becomes annotationDataSource, after the concrete class it holds.

This is a rename only. getInstance is called the same way with the same daoFactory, and it still keeps the first factory it receives. Other files also have to change: the interface file, and AnnotationDataSource's import and implements clause. Any other importers of the old dao.Annotation type, and any reads of settingsRepository, still need a search. No new behaviour needs a test. A compile check, plus checking that init still fills the field, is enough.